Several list-row and editor helpers use meaningless local names such as i, function, function1, function2, z, and content-type defaults misnamed as "NoKey"/"NullKey". This makes the self-pay and records list code hard to read and review. Readable, intention-revealing names are wanted, with behavior left unchanged.

Today SelfPayItemContent.invoke takes an index parameter called i. It builds the edit action into a local called function and the delete action into function1, then passes both to SelfPayRow. The logic is fine. The remember keys are deliberate: the edit action is keyed on item only, and the delete action on onDeleteItem and item. But the names say nothing about which callback goes to which SelfPayRow slot, so a swap would be easy to miss. I'm renaming i to index and the locals to onEdit and onDelete. I'll keep the remember keys and the argument order exactly as they are, so recomposition behavior doesn't shift.

The same problem shows up elsewhere, so I'm fixing it consistently. SelfPayEditorCardItem gets onCancel and onSave, and the redundant item alias of editing goes. UsageCandidateSelection's z becomes isChecked. The temporary alias in SelfPayEditAction goes too. The null content-type helpers are misnamed as keys. I'm renaming them to UsageStatsNullContentType and RecordsItemsNoContentType and updating their call sites in RecordsScreen. No behavior changes, so existing tests should still pass. A check that edit and delete still route to the right handlers would be worth having.